Reading a file line by line never closes its Scanner, and extracting a zip leaks streams. The output stream stays open if a write fails partway, and the zip input stream is never closed on the error path. Extraction also fails when an entry lands in a subfolder that does not exist yet. Close every handle on both success and failure, and create missing parent folders so nested archives unpack.

In the string loadFile helper, a Scanner reads each line into value, and the value is returned without the Scanner being closed, so the file handle lingers until finalization. The fix is to close it before returning. In unpackZip, each entry not skipped by the earlier continue opens a FileOutputStream on the path returned by resolveZipEntry, copies buffers in a loop and calls fout.close() only after the loop. An IOException from read or write skips that close. The catch block returns false, but zis is a non-null local assigned inside the try and is never closed on that path. It is probably not closed on the success path either; I still need to check the part of the try body around the return.

I'll wrap the output stream in use so it closes on every exit, including an exception. I'll make zis nullable, starting as null, and close it in a finally block, because use would not fit well: zis is created inside the try. Before opening each file I'll call mkdirs on outFile.parentFile so entries in nested folders succeed. The parentFile?. call guards a null parent. The resolveZipEntry boundary check stays as it is. A test should extract an archive with nested entries and confirm the files are written and the handles are released, and it should check that a corrupt archive returns false without leaking streams.